The fixed-width readers on ByteChain (readByte, readShort, readInt, readInt24, readLong) ignore whether the underlying read succeeded. When fewer bytes remain than the read needs, they quietly return whatever is left over in their scratch buffer from an earlier read. Callers then parse garbage without knowing the data ran out. A short read should fail loudly and carry the same not-enough-data error code that readBytes already reports, so that truncated input is caught where it happens and never turns into a plausible-looking wrong value.

Right now each fixed-width reader calls readBytes with a per-width scratch array (scratch1, scratch2, scratch3, scratch4, scratch8) and drops the VoidResult it returns. The code's own comment admits this. On short data the scratch array keeps its previous contents, and the method assembles a big-endian value from them. So a read at the end of the chain can return the last byte or int that was read, or zeros if nothing was read yet, with no signal at all.

These readers return primitives, so they have no room for a VoidResult of their own. Wrapping every return value in a result type would force a rewrite of every caller. The project already has an ErrorCodeException that carries an error code, so throwing it is the natural fit. I'll add one private helper that calls readBytes and, if the result isn't a success, throws ErrorCodeException built from r.error.code. That keeps BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA visible to callers. All five readers go through the helper. I leave readBytes, seek and slice returning results as they do now. I haven't checked whether readBytes leaves position changed after a partial failure, so I'll have a look at that before relying on a retry after catching.

Because ErrorCodeException is checked, each reader now declares it. Every caller of these methods in the project will need to either propagate it or handle it. Those call sites still need a pass. Tests that call the readers also have to declare throws Exception.

The test should pin down the scenario from the bug. After reading to the end of a chain and confirming that readBytes reports BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA, calling readByte must throw ErrorCodeException whose errorCode is that same code, rather than return the last value. It would also be worth covering a wider read that has some but not all of its bytes available, since that is where a half-filled scratch array would otherwise leak through.